Adding a device can fail in ways that leave the setup flow stuck or crashing. If the ulink native init fails once, later attempts in the same session never try it again. If the HF/Galle LoR path (case 2) has no secondary host configured, the driver is started but never released. If the device key is not 16 characters, the caller is never told anything and just waits. On some devices, reading the saved Wi-Fi networks returns nothing and the app crashes. Each of these should end in a clean failure report or a retry, never a hang or a crash.

In ulinkInit the static ulinkInited flag is set to true before any checks. It is cleared only when the connection info or the MAC is missing. When UlinkNative.ulinkInit returns a non-zero result, the method returns false but the flag stays true. Every later call then skips initialisation and probably never recovers. The smallest fix keeps the early-set flag so re-entry is still guarded, and then sets ulinkInited to whether the result equals 0. That way a native failure can be retried just like the missing-MAC case, and the comment has to say so.

In the case 2 branch, hfGalleLorDriver.init(context, this) runs before the check on T1Manage.HOST_OTHER. When HOST_OTHER is empty we report init_ulink_fail and return, but the driver stays initialised. I could move the init below the check, but calling hfGalleLorDriver.unInit() before reporting keeps the existing order and makes the cleanup explicit. In configUlink, the comment says a key of any length other than 16 returns without calling the listener. That silent exit probably belongs to the outer key-length check. I want an else branch there that calls listener.onFail with R.string.sys_timeout, the same message the timeout path uses, so the UI always gets an answer. The comment needs updating to match.

In the encryption lookup, WifiManager.getConfiguredNetworks() can return null, and the for-each loop then throws. Treating null as an empty ArrayList keeps enc at its default of 1 and lets the getConnectionInfo logic continue. I still need to confirm java.util.ArrayList is imported. Tests should cover three things: a failed native init followed by a second call that actually retries it, unInit being called when HOST_OTHER is empty, and onFail firing for a key that is not 16 characters. A fourth test should mock a null network list and check that no exception is thrown.